The guild card widget should go by a new name, `PersonHomeGuildFixedItem`, in place of `GuildFixedItem`. Every screen that shows a guild card needs to use the new name so the project compiles and the cards still appear: the guild recommendation screen's "my guild" header, the guild summary list, and the guild section of a person's home page. The card's look and behaviour should not change.

In GuildRecommendFragment, the "my guild" header is inflated from R.layout.item_my_guild. The view found at R.id.my_guild is cast to GuildFixedItem and stored in the field myGuildItem. Since the widget class is being renamed, the import, the field type and the cast all have to use PersonHomeGuildFixedItem. If any are left on the old name, the code fails to compile or the cast fails at runtime.

The cast only works if the item_my_guild layout XML points at the renamed class. I still need to check that layout, and the person-home layout behind R.id.item_guild, and probably update both. PersonHomeActivity and GuildSummaryAdapter use the widget the same way and move to the new name at the same time. The adapter's comment still says getView always returns a GuildFixedItem, so that wording should be updated too. A quick test is to open the guild recommendation screen and confirm the header and list cards still inflate and show their data without a ClassCastException.